In the article detail screen's native ad setup, the local variable holding the native ad loader builder is named `navigator`. That name suggests navigation, not ad loading, so anyone reading or maintaining the ad code is misled about what the object is. Give it a name that says what it is. Ad loading, options and listeners must behave exactly as before.

In `DetailArtikel`, the ad setup creates an `adloader.NativeAdLoaderBuilder` with the activity and `admobNativeID` and stores it in a local called `navigator`. It then attaches a `NativeAdLoadedListener` for `adplaceholder`, sets native ad options through the builder's `service` inside a try/catch for `RemoteException`, attaches a `SilentAdListener`, and calls `build()` to get the `adLoader`. That loader then loads a request based on the consent status from `AdsManager.adHelper`. Nothing here navigates anywhere, so the name is simply wrong. I'm renaming it to `adLoaderBuilder`, which matches its type and reads naturally next to the existing `adLoader` that `build()` produces.

This is a local rename only. Every reference to the variable changes together: the two listener setters, the `service.setNativeAdOptions` call, and `build()`. The arguments, the order of calls and the exception handling stay exactly as they are. The variable is local, so nothing outside this method can depend on it. The other files in this change probably get similar renames, and I still need to check them separately. No behavioural test applies. Compiling and confirming that the native ad still loads into the placeholder is enough.